The main screen is wired to members of the home view model that it does not provide: a messages event stream, a dialog event, an update event, a session event and an isInitialized flag. So the main activity does not build, and the pieces it should react to never reach it. These are the connection state, a tapped notification's "data" bundle, a request to open the futures tab, and the splash list. The main screen should observe real state on the home view model, so that notification taps, futures requests and first-launch splash handling work again.

MainActivity observes five things on viewModel.uiState, which is a HomeViewModel: messages.events, dialogEvent, updateEvent, sessionEvent, and the isInitialized check that decides whether to start SplashActivity. HomeViewModel has no such members. It has a plain initialized var. MainViewModel.handleNotificationBundle and MainClearExtrasRunnable also pass the notification bundle through selectedFuture, which nothing in the activity watches. I could add those five names to the view model as stubs, but that only hides the mismatch. It is better to give HomeViewModel real state for what the activity needs and point each observer at it.

So HomeViewModel gets notificationData, a nullable Bundle, and openFutures, which defaults to false. It also gets passcodeRequired and isNewSignup, which the activity probably reads elsewhere. The activity then observes dataSource.connectionLiveData with callback 2, notificationData with callback 6, openFutures with callback 1 and splashList with callback 0, and checks initialized. I still need to confirm that connectionLiveData and splashList already exist. The bundle writers in MainViewModel and in both branches of MainClearExtrasRunnable (news and futures) move from selectedFuture to notificationData, so the value the activity observes is the one that gets cleared. A null bundle still leaves the selection alone. A test should check that handling a notification bundle fires the observer and navigates, that the runnable resets the value to null, and that an uninitialized state launches SplashActivity with the "data" extras.